On the pre-sorting screen, batch print can be used when no product is loaded. This happens while the product list is still loading, or when the product passed in is one the server no longer lists. Confirming a weight and count in that state should not try to save sorting records. Instead the sorter should be told to pick a product first, and nothing should be written.

In PreSortingActivity, preSorting(itemWeight, count) starts by checking the weight against the allowed range with valid(itemWeight). After that it builds the save, and each returned id later gets its own label. Nothing checks currentPreSortingProduct first. When that field is null the batch dialog still reaches this path, and probably either valid() or the record building reads the missing product and fails. The null state is easy to reach: it holds while the list loads, and also when the productSkuMap extra names a SKU the server no longer returns. I'll add a guard at the very top of preSorting, before the range check, so that a missing product gets the message "请选择需要预分拣的商品" and an early return. Putting the guard in preSorting rather than disabling the batch button covers every caller of the save path in one place. Disabling the button would also need to be kept in sync with the loading state. Whether single print goes through preSorting too still needs a look.

The test opens the screen with a map holding one unknown key, "GONE", mapped to null. It then opens the batch dialog, enters 1.5 and a count of 3, and confirms. It should assert that the toast was shown and that the server's sortingRecords count is unchanged.